Several Robolectric screen tests each carry their own copy of the helper that waits for background work, and the copies differ. Most re-run the check one extra time when they finish, which breaks checks that take something, such as the next started screen. The test classes should share one wait with consistent behavior.

In BookmarkActivityTest, the private waitUntil loops for up to 10 s. While the check is false, it idles the main looper and sleeps 20 ms. At the end it asserts by calling done() again. That extra call does no harm for a pure check, but a check that consumes state, such as reading shadowOf(app).nextStartedActivity, would lose the value it just found and fail. IptvTest already keeps the result in a local and asserts that value. NotificationActivityTest, VodPlayerActivityTest and HistoryActivityTest have the same double-calling copy as this file.

I'll move the careful form into one top-level waitUntil in the com.tools.good.tv.browser package. It asks the check once per round, keeps the 10 s limit and the 20 ms sleep, and asserts the stored result. Each test class then imports it and drops its own copy, so the behavior can't drift again. Removing the local copy may leave imports such as assertTrue or shadowOf unused here, so that still needs a look. The bookmark tests should pass unchanged, since their checks only read views.